Several Robolectric tests each repeat the same reflection boilerplate to reset static "instance" singletons between tests, and a package-install helper lives inside CpuCoolerTest though other tests borrow it. Consolidate this shared test setup into one place so tests stay short and consistent.

Right now WhitelistManager2Test, CommandReceiverTest, CpuAlertTest, BatterySaverTest, CpuCoolerTest and ReminderAlarmTest each reset singletons themselves. They look up the private static field "instance" by reflection, make it accessible, and set it to null, sometimes in a loop over several classes. The reason is that these singletons outlive the application of an earlier test in the same JVM. On top of that, CpuAlertTest and BatterySaverTest statically import install from CpuCoolerTest, so those test classes depend on each other just to install fake packages. I'll put both into a shared TestApps class in the root test package. It gets a varargs dropSingletons(Class<?>...) and a static install(app, pkg, label, flags) that builds the PackageInfo and installs it through the shadow package manager.

A varargs helper covers both the single-class callers and the multi-class callers. It should still throw on a missing field so a renamed field fails loudly, which is why callers keep "throws Exception". In this file the reset becomes one call to dropSingletons(WhitelistManager2.class). The test body stays the same, and the existing suite is the check.